Other parts of the app need three facts about the signed-in account that the account info does not yet expose: whether any of the user's notes carries a reminder, whether the current subscription is a yearly one, and whether the server has blocked the account. Without these, screens cannot adapt their offers and warnings.

The account info already answers related questions. The current SKU is read from the prefs under "current_sku", and hasSku builds on it. Nothing says whether that plan is annual or whether the account is blocked, and nothing looks at notes at all. For the annual case I'll derive it from the SKU string by checking for "year", so an empty SKU gives false without a separate branch. For blocked I'll read an "is_blocked" boolean pref that defaults to false, so an account that never stored the flag is treated as not blocked. Whatever records that flag when the server reports a block still needs a look. I'll make both open, like the neighbouring members, so tests and subclasses can override them.

For reminders I'll query the Notes content URI through the app context's content resolver for rows with task_date above 0, asking only for guid. That is the same resolver Account.getProvider returns. A null cursor means false, and the cursor is closed through use. This counts only the user's own notes, not linked ones, and that scope is deliberate. Tests should cover a null cursor, an empty result, at least one reminder, SKUs with and without "year", and a missing blocked pref.